On the driver's day schedule there are two problems. After the list for one day has run out of pages, moving to the previous or next day with the arrows loads only the first page of the new day, and scrolling down never brings in more trips. Also, once the list scrolls, rows can show the layout and styling that belong to a trip with a different status. Each day should page fully, and each row should look right for its own trip, so drivers see every trip and read its state correctly.

In ScheduleActivityDriver, paging depends on `page` and `nextPage`. `nextPage` turns false as soon as the server returns an empty page, and today only onRefresh sets it back to true. The arrow handlers move `targetDate` by one day and reset `page` to 0 so that the response replaces the old rows. They leave `nextPage` as it was, though. If the old day was scrolled to its end, the new day is treated as already exhausted after its first page. The fix is to set `nextPage = true` next to `page = 0` in both arrow handlers and to update the field's comment, because it currently says only onRefresh resets it.

The row problem is in the adapter's getView. When a recycled `convertView` exists, it is cast to ScheduleDriverEntityView and given the new entry through `setData`. The view decides its layout and styling from the status of the entry it was built with, and `setData` does not seem to redo that, so a reused row keeps its old look. One option is to make `setData` rebuild everything. Another is to split rows by status with view types. Both need a careful look at how the view sets itself up. The simplest correct choice is to build a new ScheduleDriverEntityView for every position. That costs some allocation, but the lists are paged and probably short. The pocket detail adapter needs the same treatment, because it reuses its row without giving it the new item at all.

Tests should check that after scrolling one day to its end and pressing an arrow, the new day still loads rows beyond the first page. They should also check that every visible row's styling matches its own trip's status after scrolling.